Stream's verbosity is read from the "crownking.stream.verbosity" system property only once, on first use. If the property is set, changed or cleared afterwards, output filtering ignores it. Verbosity should follow the property's current value, so callers and tests can adjust it at runtime.

Today getVerbosityLevel caches the parsed level in the static verbosityLevel the first time it runs and never looks at the property again. Once it has read the property, later System.setProperty or clearProperty calls change nothing. That is the bug. I want to keep the parsing logic for numbers and the named levels "very-quiet", "quiet", "verbose" and "very-verbose", and change only when it runs. One option is to parse on every call. Instead I will remember the raw string the cache came from and re-parse only when the current property differs, compared with Objects.equals so a null (unset) property is handled.

Clearing the property should drop back to the default of 0. A test should pin the behaviour end to end through Stream.println with Stream.out redirected. With no property set, level 0 prints. Under "quiet", a level-0 message is suppressed. After switching to "verbose", a level-1 message prints.